The video list accepts a show-advertisement option but ignores it. Screens that turn it on still get a bare grid of covers, with no advertisements between the videos as other CMS sections have. When the option is on, the list should show the in-section advertisements, one after each group of eight loaded videos. A failed advertisement load must not break the list: it should fall back to the plain grid. The list's data should also come from the shared video repository instead of its own bespoke data source, so it matches the rest of the video screens.

Today `VideoList` builds its grid from `viewModel.pages(...)` collected as lazy paging items. Each cell is a `VideoListCard` with the given orientation. `showAdvertisement` is only mentioned in the doc, as an extra's value this list doesn't draw. `VideoListViewModel` takes a generic `DataSource<VideoItem>`, which the module builds through a local `videoSource(client)` helper pointed at "/api/videos". So the flag reaches the composable and goes nowhere, and nothing in the view model can fetch advertisements at all.

I want the view model to own the advertisement fetch, the same way it owns the pages. It takes `CmsRepository` and exposes a suspend `advertisements()` that asks `cms.getAdvertisements` for the "cms-in-section" position. At the same time I am replacing the `DataSource<VideoItem>` with `VideoRepository`, since the video screen's view model is moving to it too and the `videoSource` helper is going away. The paging code that reads `repository` probably still needs a look, to confirm it calls what `VideoRepository` offers.

In the composable I load the banners with `produceState`, starting from an empty list and keyed on `showAdvertisement`. When the flag is off nothing is fetched. When it is on, the fetch is wrapped in `runCatching` and falls back to an empty list, so a CMS failure never surfaces as an error in the list. I considered a `LaunchedEffect` writing into a remembered state, but `produceState` says the same thing with less ceremony and ties the fetch to the key.

For the interleaving I am not writing a second grid layout here. The existing `BrushBackground` wrapper already lays out videos in chunks with an advertisement after each. I call it with kind 0 and apply the returned content to the grid scope, passing the banners, the snapshot of loaded items, the paging items and `onItemClick`. When the banner list is empty, whether the flag is off, the fetch failed or the CMS returned nothing, the grid stays exactly as it is now, with the same `items(items.itemCount)` loop and the same `VideoListCard`. One thing to keep in mind: the advertisement path goes through `BrushBackground`, not `VideoListCard`, so `orientation` isn't passed along there. I should check that the wrapper's cards look right on both layouts. It also receives `itemSnapshotList.items`, so it works on what has loaded so far, and I need to confirm it still triggers further page loads through the paging items it is given.

Outside this file, the Koin wiring must build `VideoListViewModel` with the saved state handle, a `VideoRepository` and a `CmsRepository` instead of `videoSource(get())`, and both repositories have to be resolvable in the graph. `CmsRepository` now itself needs an `AdsRepository`. The doc comment on `VideoList` changes too. It now says ads come in chunks of eight when the flag is on, and that `actorId` is already carried by the query.

A test should pin down four things. With the flag off, `getAdvertisements` is never called and the grid shows only video cards. With the flag on and advertisements returned, an advertisement follows every eight loaded videos. With the flag on and the fetch throwing, the list renders the plain grid without an error. And a tap on a video in either mode still reaches `onItemClick` with that `VideoItem`.